When the ability-form card service becomes ready, cards that were loaded only as previews stay as previews, and existing cards are not asked for fresh content. Today, readiness is handled like any other card event. Once the service signals it is ready, the preview cards should finish loading and every card should be requested again, so the home screen shows real, current card content.

In the broadcast handling, any action starting with "common.event." currently runs mAbilityFormDataProvider::refreshAllFormInfo on the worker thread. This covers both the card service becoming ready and app cards being added, updated or removed. Refreshing the form info is probably enough for app card changes. But when "common.event.CORE_SA_READY" arrives, cards that were placed as previews, probably because the service was not up during the initial load, need an actual load, and every card needs a new content request. Neither happens today.

I'll add a branch for "common.event.CORE_SA_READY" before the generic prefix check, so it takes priority. It queues AbilityFormLoadRunnable, built from getCallback() and the model, then AbilityFormPollingRunnable. Both go through runOnWorkerThread, which should keep them ordered on the worker. This branch no longer calls refreshAllFormInfo, so I still need to check whether the load runnable covers that work. A test should send the ready event and confirm the preview cards get loaded and each card is polled. It should also confirm the other "common.event." actions still trigger only refreshAllFormInfo.